The binding class for the guild member list fragment layout does not compile. It imports ViewDataBinding from android.binding, and its constructor and its inflate and bind overloads take an android.binding.DataBindingComponent. The same class also calls android.databinding.DataBindingUtil, so the file references two different package names for one library. Sibling binding classes for the guild, grid view and forum fragments have the same mistake. The fix should make every reference point at the real data binding package, so the class builds and the fragment can inflate its layout. Behavior should otherwise stay the same.

FragmentGuildMemberListBinding extends ViewDataBinding, which it imports from android.binding. Its constructor takes an android.binding.DataBindingComponent, and so do the component-taking overloads of inflate and bind. The overloads that take no component forward to android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate casts the result of android.databinding.DataBindingUtil.inflate. The class therefore names two packages for the same library. DataBindingUtil lives under android.databinding, so android.binding is almost certainly wrong. The default component from DataBindingUtil would not even type-check against a parameter declared in another package.

I could leave the qualified names and fix only the import, or switch everything to imports and short names. The smallest change that matches how the file already writes DataBindingUtil is to rename the package in place. That means the ViewDataBinding import, the constructor parameter, both component-taking inflate overloads, and the component-taking bind. I leave the logic untouched. That covers the mapBindings call with length 2 for the root plus the list, the tag check against "layout/fragment_guild_member_list_0", and the RuntimeException message.

The same android.binding prefix appears in FragmentGuildBinding, FragmentGridViewBinding and FragmentForumBinding. Each needs the identical edit, or the build still fails. Other binding classes, and any hand-written DataBindingComponent implementation or code that passes a component, probably carry the same prefix. A project-wide search for "android.binding." should find them. I must be careful not to touch "android.databinding." while doing it.

A test should inflate fragment_guild_member_list through each inflate overload and through bind. It should confirm the returned binding is non-null and exposes the list. It should also show that bind on a view with a different tag, or a null tag, still throws with the "view tag isn't correct on view:" message. Compiling the module is the main check.